The day event handler for the calendar still reaches its host through members named x and i(), which are unclear and are not part of the AndroidX Fragment API the project now builds against. Nearby classes are moving to the standard lifecycle and accessor names, so this handler should do the same. Selecting a day, adding an event and deleting one must keep working exactly as now. That means finding the enclosing calendar screen, reloading its current page, launching the add screen with its transition, and scheduling alarms. The code should also become readable to anyone who knows the framework.

Each event in this handler first resolves a CalendarFragment from fragment.x. If that value is not a CalendarFragment, the result is null. onDaySelected then skips reloadPage(getCurrentPosition()), but the alarm is still scheduled. onAddEvent sets bill.mode to 1 on the caller's bill and builds an intent to AddActivity from calendarFragment.i(), with the bill under "CommonModel". It calls startActivityForResult with request code 1 and then overridePendingTransition on i(). onDelete uses the same lookup. The names x and i() are unclear, and they do not exist on the AndroidX Fragment that CalendarFragment and the other fragments extend. The code has to use the framework's own accessors.

Judging from how the handler uses it, x is the fragment's parent. CalendarFragment builds its MonthPagerAdapter from getChildFragmentManager(), so the day's fragment is probably hosted as a child of the calendar, and getParentFragment() is the matching accessor. I'll confirm the pager does host these fragments before relying on it. i() is used as an activity: it is the Context for the Intent and the target of overridePendingTransition, which makes it getActivity(). I am keeping the existing instanceof-then-cast shape instead of switching to requireParentFragment() or requireActivity(). Those throw, and they would change the current "skip quietly when the host is a different type" behaviour that the comments describe.

I'm not changing the semantics. getParentFragment() is called twice per lookup, exactly like the old field read, and the result is the same because nothing runs between the two calls. The getActivity() result in onAddEvent is still used without a null check, just as i() was. That is worth a look on its own later. The comments that mention fragment.x also need rewording so they describe the parent fragment. The rest of the project needs the same pass: CalendarFragment, the exit dialog, the year picker and the info listener are moving to getActivity(), getContext(), getChildFragmentManager() and the standard lifecycle overrides. Any remaining callers of the old names still need checking.

A test should host the day fragment under a CalendarFragment and check three things. Selecting a day reloads the current page. Adding an event starts AddActivity with request code 1, with the bill's mode set to 1 and the bill present as "CommonModel". Deleting reaches the calendar. With a parent of another type, the test should check that the reload and launch are skipped but the alarm scheduling in onDaySelected still happens.